When I change a line's unit in the order line window and save, the lines list still shows the old unit price unless the line is measured by both price and quantity. Only the saved document ends up right. The lines list should show the price of the line's current unit straight away, so what is on screen matches what gets saved.

In the product list extension, the code that refreshes a row after the line window closes writes the price back only when isPriceAndQuantityMeasure is true. Every other line keeps whatever price the row had before, so a unit change made in the window never reaches the list's price column. That is why the list goes stale while the saved values come out correct. The fix adds an else branch. It writes documentLine.getShownPrice() into the price column, but only when _indexTable[16] is not negative, because some list layouts probably have no such column. I wrap the write in disableRewriteEntityValues and enableRewriteEntityValues so that setting a displayed value does not push it back into the entity and overwrite the real price. The existing price-and-quantity path stays as it is.

In valuesFollowUnitDiscountsAndVat, I split the first "click Zapisz" away from the header-discount steps. After it I wait for 546 and 671.58 in the lines list, then apply the header discount as before. This pins down that the list shows the new unit's price and value before the order is saved. I also update the test's doc comment to mention the lines list.